When fetching the training model in chunks, a failed chunk is ignored. If a request throws, or a response is empty or lacks fields, the error is only logged and the loop moves on. Afterwards the model file is always written and the SDK reports the model as downloaded. So a partial or corrupt model can be saved and used as if it were good. Any chunk failure should stop the download, leave the model unwritten, and leave it not marked as downloaded. The task should also be constructible with the activity and credentials so this can be tested.

Today `doInBackground` starts from `ImageStore.getChunkId()` and calls `downloadChunk()` at least once. It keeps going while the index is below `ImageStore.getTotalChunks()`, and each response refreshes that total. Inside `downloadChunk()`, anything thrown is caught, its stack trace is printed, and nothing else happens. That includes a `parseInt` on a missing ChunkId or TotalChunks field. The branch that handles a usable response also has no counterpart for a response that is not usable. Then `onPostExecute` always writes `ImageStore.getModelData()` under `AppState.filesRoot`, `AppState.modelFolderName` and `AppState.modelFileName`, and calls `ImageProcessingSDK.setIsModelDownloaded(true)`. Nothing the loop learned about a bad chunk reaches that point, so a broken download looks the same as a good one.

There is a second, quieter cause. `responseParams` is an instance field that each chunk's parse fills in. If a later response is empty or fails to parse, the map from the previous chunk can still be sitting there. That chunk could then be judged on stale values. Each chunk needs a fresh, empty map before its request, so it is judged by its own response only.

My plan is to record failure in one boolean on the task. I set it in the catch block, and in a new else branch for a response that cannot be used. The loop condition checks the flag, so the loop stops at the first failure. `onPostExecute` only writes the file and sets the downloaded flag when nothing failed. I considered retrying a failed chunk, since the model-file download elsewhere appears to retry a few times. But chunks depend on server-side state like the chunk id and next chunk id. Stopping is the smaller, predictable change. I also considered continuing and only refusing to write at the end. That keeps sending requests for a model that is already known to be broken. The total may also never get refreshed when the failing response is the one that would have carried it. On failure I do not set the downloaded flag to false; I just leave it as it was. The AsyncTask instance runs once, so the flag needs no reset. Its value set in `doInBackground` should be visible in `onPostExecute` through AsyncTask's handoff, though that is worth a quick check.

Edge cases need care. The first chunk can fail, and the do-while still sends exactly one request. A non-numeric field can fail after some `ImageStore` setters have already run. A chunk can fail in the middle of a run after earlier chunks were appended. In that last case the store holds partial data, but nothing is written. The comments in `doInBackground` and `onPostExecute` also need updating: they should say the loop stops at the first failed chunk, and that a model with a failed chunk is neither written nor marked as downloaded.

To test this, I need to build the task directly, so I am adding a constructor taking the activity, login id, password, server URL, merchant id and app code. The test should point the task at a fake server whose chunk response lacks the expected fields. It then runs `doInBackground` and `onPostExecute` and asserts two things: the request carried the login id, and `ImageProcessingSDK.isModelDownloaded` is still false.